On the supply (供求) page, entries come out wrong. If the first category in the response has no items, the page shows nothing at all, even when the other categories have items. If it has several items, the housing transfers, car transfers, shop transfers, wanted-to-buy and supply entries repeat many times over. I want each item from every category to appear exactly once, whether or not the other categories are empty. Shop transfer entries also show no picture even though the server sends one, and they should show it.

When a page of results arrives, the fragment turns each category list from the bean into GongQiuShouYeBean entries in obbeans. The loops are nested, though. The loop over bean.getLists() sits inside the body of the first category's loop, the getListss() loop sits inside that one, and so on down to getListsssss(). Each inner loop therefore runs once for every item of every enclosing loop. An empty outer list means nothing from any later category is added. A list of two or three items multiplies every deeper category. That explains both the missing results and the repeated ones.

The fix is to close each for loop right after its obbeans.add call, so the six loops run one after another at the same level. Reordering or deduplicating afterwards would only hide the multiplication and still drop everything when an outer list is empty, so flattening the loops is the real fix. The appended entries become grouped by category, which they are not now. The comment about appending this page and handing setObbeans the list the adapter already shows still holds, and I leave that paging logic alone.

While in the ShopTransferBean loop, I also copy zd.getImage() into gqbean3 with setImage, because the other shop-style entries carry an image and the list row probably expects one. I should check that ShopTransferBean really exposes getImage and that the adapter shows the image for this type. It also needs a look whether any getter such as getListss() can return null. Before, a null there was only hit when every outer list had items. After the change it is hit on every response, so a null would now crash where it was previously skipped.

A test should feed a bean with known counts per category, including an empty first category, and check three things. The size of obbeans equals the sum of the counts. Entries appear in category order with no repeats. A shop transfer entry carries the image from its source bean.